The native method declarations in the Androidruntime binding class have parameter names that do not describe what each argument holds. Examples are dpiStart(servicesJson, config), setup(token, defaultHandle), gamingSetNetworks(handle, id, defaultID) and findConnectionOwner(id, kind, source, flags, localPath). Anyone calling these from the app, or reading IDE hints, is misled about what to pass and in what order. Please make every parameter name in this class match what the native side actually expects. No signature, type, order or behaviour should change, only the names callers see.

Right now Androidruntime declares a long list of static native methods plus a nested proxyPlatform class, and many parameter names disagree with the argument's real role. dpiStart takes (servicesJson, config), but the native side wants a protect path and a voices JSON. dpiWaitBackend says (retries, delay) where it means a port and a timeout in milliseconds. gamingSetNetworks reads (handle, id, defaultID) although the three longs are the wifi, cellular and ethernet network handles. gamingTransportStart mislabels all four arguments, calling the Platform "host". setup calls its home directory a "token" and the Platform "defaultHandle". findConnectionOwner on proxyPlatform labels the protocol, source/destination address and port as id, kind, source, flags and localPath. The names look shuffled between unrelated methods. Since Java parameter names carry no meaning at the JNI boundary, the mismatch went unnoticed at runtime, but it is a real trap for callers.

I only rename parameters, using the names that describe each value. Examples: configJson and requestJson for the DPI configure and probe calls, probe for fetchExternalIP, kinds and defaultChanged for gamingNetworksChanged, interactive for setScreenInteractive, owner for startWithOwner, host for resolveHost. I keep every type, position and method name exactly as it is. JNI binds by class, method name and type descriptor, not parameter names, so the native linkage is unaffected. I don't reorder anything to "fix" apparent order, because the order is what the native code consumes.

The riskiest spots are methods with several same-typed arguments: the three longs in gamingSetNetworks, the string/long alternation in findConnectionOwner, and the three strings in gamingTransportStart. There a wrong name would be as misleading as the old one, so I'll check each against the native implementation before settling it. findConnectionOwner on proxyPlatform overrides a Platform interface method. I'd probably want the interface's parameter names to agree too, which still needs a look, though only this file is in scope here. Call sites don't need changes, since Java callers pass arguments positionally.

There is no behaviour to test beyond compilation, and the build should pass unchanged. A useful guard would be a reflection check that the declared parameter types and order of these native methods are unchanged. That pins down that the rename touched only names, and the argument positions the native side reads stay where they were.